The V7 login fragment, and the WeChat login fragment built on it, still use the old names for the shared username, password, login-message, reset-password-tip and root views. The base login fragment now names these views differently, so the two subclasses no longer line up with it and probably no longer compile. They should use the base fragment's names so the login screens build again. Nothing the user sees should change: messages, the back-press focus handling and the username prefill must work exactly as before.

Right now `onCreateView` finds the login message view and the reset-password tip view and stores them under `yxLoginMessageView` and `resetPasswordTipView`. It casts the message view's layout params to `LinearLayout.LayoutParams`, applies the bottom margin, and then calls `updateLoginMessages`. After that it puts the back-press listener on `passwordView`. `setPrefillUsername` checks `usernameView`: if it is set, it writes the text into it; if not, it puts the name into a new arguments bundle. The base fragment now probably calls these views `mLoginMessage`, `mResetPasswordTip`, `mEditTextPassword`, `mEditTextUserName` and `mContentView`, so the old names do not resolve.

I could add the old names back in this class as a second set of fields, or write accessors that map one name to the other. Both would leave two references to the same view, and one of them could stay null while the other is bound. So I will switch every use to the base names and keep the logic as it is. The order matters: the message view and the tip view must still be assigned before `updateLoginMessages` runs, because that method probably reads them. The null check in `setPrefillUsername` now tests `mEditTextUserName`, so a call made before the view exists still ends up in the arguments.

`LoginFragmentFromWechat` has to change with this class. It clears the click listener on the username field, finds `create_account_view` through the root view, and in `initViews` hides the message view and clears the password. Any other subclasses need a look too. A test should check three things: the message is set up after `onCreateView`, a prefill sent before the view exists lands in `EXTRA_PREFILL_USERNAME` while one sent after lands in the field, and the WeChat screen hides the message and empties the password.